Null checks and equality comparisons in our serializable data classes go through several in-house helper classes with different names and method signatures. SmartTransferPolConfirmData uses support.Checks, while other classes use lib.Checks, a Checks in app.fetch, or RuntimeChecks. The same operations are spelled checkNotNullParameter, checkParameterNotNull, checkParameter or requireParameter depending on the file. This makes the classes harder to read and compare, and it ties them to helpers that do nothing beyond what the standard Kotlin runtime already does. These classes should use the standard Kotlin runtime checks, the same way everywhere, with no change in behaviour.

In SmartTransferPolConfirmData, equals compares the reference fields through support.Checks.areEqual. Those fields are userInput, ibanPaymentIdInquiry, wage, data, shebaNumber, depositOwners, needPaymentId and isAccountSwitchable. userInputType and amount are compared with ==. The generated serializer's deserialize method calls support.Checks.checkNotNullParameter on the decoder. Its serialize method calls the same helper on the encoder and on the cast SmartTransferPolConfirmData. The method name here already matches kotlin.jvm.internal.Intrinsics, so in this file the work is mostly replacing the import and the class name at each call site.

The problem lies across the codebase, not inside this class. Related classes use other helpers for the same job. CustomerDepositEnterDepositInfo uses lib.Checks.checkParameterNotNull, PerformanceMetric uses Checks.checkParameter, and GraphContractRedirect uses RuntimeChecks.requireParameter. Someone reading one of these classes has to confirm each time that the wrapper is just a null check or a null-tolerant equals. The file already depends on kotlinx.serialization, so the Kotlin runtime and its Intrinsics class are probably on the classpath already. Pointing at Intrinsics removes a layer without adding a dependency.

I could instead pick one of the in-house helpers, say support.Checks, and move everything onto it. That would keep a project-owned class that only forwards to behaviour the runtime already provides. It would also leave the question of which method name is the correct one, since every helper spells it differently. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual are the names Kotlin itself uses, so choosing them settles the naming question too. The other files moving in the same direction take this approach, and I want this file to match them.

Edge cases mainly concern nulls and exception types. Several compared fields are probably nullable, such as needPaymentId and isAccountSwitchable, which look like boxed values. Intrinsics.areEqual(Object, Object) treats two nulls as equal and null against non-null as unequal. I still need to check that support.Checks.areEqual behaved the same way, because if it threw on null, equals would now change behaviour. In the same way, I need to check which exception support.Checks.checkNotNullParameter throws and with what message. Intrinsics throws its own null-pointer exception, and any caller or test that catches a specific type would notice a difference. The empty string passed as the parameter name stays the same, so the message will not carry a useful name in either case.

Beyond this file, every remaining caller of support.Checks, lib.Checks, the app.fetch Checks and RuntimeChecks needs the same treatment. The imports of ReflectionCache and TripleInt in this file stay. Once the last caller is gone, I should check whether the helper classes can be deleted. Something reflective or generated might still reference them by name, so I will search before removing anything. Files in app.fetch that used Checks without an import will need an explicit import of Intrinsics.

A test should pin down that equals on SmartTransferPolConfirmData is still reflexive. It should also be symmetric when nullable fields are null on one or both sides, and should fail when any single compared field differs. A round-trip through the serializer should produce an equal object. Passing a null encoder, decoder or value to serialize and deserialize should throw immediately, before beginStructure is called, and the test should assert the exception type I actually expect.